The layout-direction type throughout the UI layer has an unclear name, `lf0`, which shows up in drawing, layout and popup code. That makes signatures like the layer `h` method hard to read and easy to misuse. The direction should have a meaningful name that users can recognise everywhere it is passed.

Right now `t60.h` takes a `CanvasState`, an `lf0 layoutDirection`, a `DrawBlock` and a `DrawFn`. It grabs the `LayerView` and its parent along with the `LayerHost` container. The parameter name already says what `lf0` means, but the type does not. The same opaque type appears in `LayoutPolicy`'s field and constructor, in `Painter`'s default of `lf0.Ltr`, in the `RenderNodeGraphicsLayer` override of `h`, and in `PopupUtils` where the value is cast from `UiLocals.LAYOUT_DIRECTION`. I'm giving the type a readable name, `Direction`, in `app.ui`, next to `CanvasState` and the other UI types. I'm not wrapping or aliasing it, so there is one type and no conversions at the edges.

Since `t60` and `RenderNodeGraphicsLayer` both implement `m60`, the interface declaration of `h` has to change in step, or the overrides won't compile. Every other user of `lf0` probably needs updating too, including any `Rtl` references. The body of `t60.h` doesn't change, so behaviour should stay the same. A test should check that drawing through a layer still receives the direction it was given. It should also check that `Painter` still defaults to `Ltr`.